The Flo auto-shutoff step of provisioning no longer builds against the reworked provisioning view model. It still calls the old getter functions for loading state and action rules. Its "Next" navigation to the custom alert screen also passes an argument name the destination no longer uses. The screen should compile and keep working. The custom alert screen should know it was reached from the auto-shutoff step.

Right now FloAutoShutoffFragment observes floProvViewModel.isLoading() and floProvViewModel.getActionRules(). These are function-style accessors. The shared FloProvisioningViewModel is being moved to Kotlin properties elsewhere: nickname, swsSecrets, swdSecrets and pairingState are now accessed as properties. So these call sites have to switch to isLoading and actionRules. The observers keep using viewLifecycleOwner. The list still goes through getShutoffUiList into the adapter.

The Next button builds actionFloAutoShutoffFragmentToFloCustomAlert with isActive = true. That name says nothing about the caller. The intent is that the custom alert screen knows it came from auto-shutoff, so the argument becomes isFromAutoShutoff. The navigation graph argument, and probably the custom alert fragment that reads it, need the same rename. Otherwise the call into the generated Directions class will not compile. I also need to check any other route into that destination that supplied isActive. A test should confirm that tapping Next passes the serial number and isFromAutoShutoff = true. It should also confirm that the progress indicator follows the loading state.